When the calls-and-SMS monitor service refreshes the stats widgets, it updates them with an ordinary update broadcast. Such a broadcast can reach more providers than the one it is meant for, and its delivery is left to the system. Each provider should get an update carrying exactly its own placed widget ids, delivered straight to that provider, and the service should still report how many widgets it refreshed.

Right now the monitor service loops over the provider component names. For each one it asks mAppWidgetManager for the ids, skips providers that have none, and calls sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. That intent has the component set and carries EXTRA_APPWIDGET_IDS. Then it adds the id count to the total. The helper in AppWidgetUtils that updates a single widget builds the same broadcast. The trouble is in going through the broadcast path: a host may deliver that action to every provider whose filter accepts it, and it arrives later, outside our control. I'd rather have one shared helper, updateAppWidgets(context, provider, ids), that creates the provider class by reflection and calls its onReceive directly with the same intent. A manifest receiver gets a fresh instance per broadcast anyway, so a new instance here matches that. If the class can't be loaded or created, the helper throws IllegalArgumentException. The single-widget helper should call this too, so the two paths don't drift apart.

The service then no longer needs the Intent import, and the count logic stays as it is. A Robolectric test should place widgets of each provider kind and trigger the service's refresh. It should check that each provider renders its own widgets, with only that provider's ids passed, and that the returned count equals the number of placed widgets.